The encoder and overlay class carries a lot of leftover clutter that makes it harder to read and keeps lint busy. There are locals that are computed and never used (SDK version reads, log-style message strings, an index that always equals the loop counter, a copy of the alignment value), an import that is only needed for them, and catch blocks that call getMessage() and discard the result. The text Paint has a one-letter name, and comments refer to a "CGE thread". Please tidy this up without changing recording, overlay placement or pixel readback behaviour.

Right now the class has several places where work is done and thrown away. handleStartRecording, handleFrameAvailable and the stop path each read Build.VERSION.SDK_INT into sdkInt and never use it. handleStartRecording, handleUpdateSharedContext and onScanCompleted build a message string that goes nowhere. Two catch blocks call ex.getMessage() as a statement, which does nothing. The Build import exists only to serve those sdkInt reads. None of this affects behaviour; it is noise and a source of unused-variable warnings.

In the overlay code, posn is just a copy of alignment used as the switch subject in all four rotation cases, so I switch on alignment directly. The Paint field is named p, which is hard to search for and hard to tell apart at a glance in a long method, so I rename it to textPaint at every use: creation, size, typeface, colour and shadow updates, getTextBounds and drawText. Because p is a public field, I still need to check whether anything outside this class touches it before renaming; if something does, that code must be updated too. The "CGE thread" comments get reworded to say the encoder thread, since that is what they mean.

The long translation and scale expressions are littered with (float) casts. In each one the leftmost operand is already a float literal such as 2f, 1f or -1f, so the product is float and Java promotes the int divisor to float anyway. Dropping the casts keeps the arithmetic identical, including the sign handling and the integer targetScreenWidth computed just before. For scaledTextSize the cast on mVideoWidth is redundant only if textsize is a float; the comment about 40.2 versus 40.7 suggests it is, but I should confirm its declared type before relying on that. If it were an int, the multiplication would become integer arithmetic and could behave differently, so that check matters.

In the glReadPixels helper the loop keeps a second counter k that increments in lockstep with i, and the existing comment even says k always equals i. I drop k and index the flipped row as h - i - 1 directly, and update the comment. The row flip and the red/blue swap stay as they are.

I deliberately leave the swallowed exceptions swallowed rather than adding logging: the comment above the release call says failures are swallowed so the EGL and GL teardown still runs, and introducing a logger is a separate decision. A short comment marks the empty catch blocks as intentional instead of the misleading getMessage() call. The onScanCompleted body simply becomes empty.

Edge cases are mostly about not changing numbers. The alignment switch still leaves tx and ty at zero for values outside 0 to 5, the text-size comparison still casts both sides to int, and the colour still combines color & 0x00ffffff with textAlphaMask. A useful check is an overlay test or manual comparison for each rotation (0, 90, 180, 270) and each alignment 0 to 5, confirming the computed scale and tx/ty match what they were before, plus a readback test confirming a known GL pattern lands upright in the bitmap.